Two test classes each carry the same step: let the looper run, then discard every activity the main screen started on its own. Fragment02Test repeats it inline, and MainActivityTest has it as a private helper. The step should live in one shared place so the copies cannot drift apart.

In Fragment02Test, after clicking the second child of R.id.main_tab, the test calls idle(500). It then loops on shadowOf(app()).getNextStartedActivity() until that returns null, which throws away the screens the main activity opened by itself. Only after that does it look for the Fragment02 instance. MainActivityTest has the same body as a private static drainStarted(). Keeping two copies means the idle time or the draining rule could end up different between them.

I'm moving drainStarted() into the AppTest base class as a protected static method and having both tests call it. Since Fragment02Test then no longer uses shadowOf directly, its static import can go. The behaviour should not change: same 500 idle, same loop until null. So the existing assertions in both tests are the check. They should still find the fragment and pass as they did before.